The abstract hook in BaseCommonActivity that supplies an activity's first fragment is called getFirstFragment2. The "2" suffix is unclear and does not match the error message, which already says "getFirstFragment() cannot be null". Rename the hook to getFirstFragment everywhere so the name, the message and the comments agree.

BaseCommonActivity calls the abstract getFirstFragment2 during startup, but only when the fragment manager has no fragments yet. If the result is null, it throws a NullPointerException whose message names getFirstFragment(). Every subclass overrides the "2" variant. That covers WebViewActivity, HomeActivity, LoginActivity, BindPhoneTwoActivity, LauncherActivity, MeActivity and DiscountActivity, and probably others. The suffix tells a reader nothing and makes the exception text misleading. I'm renaming the hook rather than changing the message, because the message already uses the clearer name.

This is a pure rename with no change in behaviour. The abstract declaration, the single call site, every override and every comment that mentions the old name need updating. That includes the WebViewActivity comment about type being assigned before this method runs, and the DiscountActivity note about UIHelper.TYPE. Because the method is abstract, the compiler will flag any override I miss in the other affected files, and the `final` modifiers should stay as they are. Nothing new needs testing. An existing test, if there is one, should only need to confirm that each activity still starts with the same fragment.